The full MusicProgress constructor takes parameters named z, z2, z3, i and i2. A caller cannot tell which boolean is which, or whether an int is elapsed time or duration. The parameters should have meaningful names so the constructor documents itself and argument mix-ups are less likely.

In MusicProgress, the six-argument constructor assigns z to enabled, z2 to seekAvailable, z3 to isPlaying, i to elapsedTime and i2 to duration. The body is right, but the signature is opaque. Three booleans in a row and two ints in a row are easy to swap at a call site, and nothing in the names warns you. The fix is to name each parameter after the field it fills and use those names in the assignments. I keep the order and the types, so no caller has to change and the behaviour stays exactly as it is.

The owner parameter is already called playbackSeekViewModel even though its type is MusicController. I leave it alone, because this work is only about the cryptic names. Callers of this constructor probably still deserve a look for mistakes the old names could have hidden. A test would build a MusicProgress and check that each field gets its matching argument.